Once a tournament is reopened from the competition question dialog, the dialog should close instead of staying on screen, whether or not the tournament was actually reopened. Deleting a tournament should close the dialog the same way. Finding the host activity from the adapter's context should also keep working when that context is wrapped by the fragment.

Today `reopenTournament` checks `hasChampions`. When it is true, it turns `adapter.context` back into an `AccueilAct` with `ComponentManager.unwrap`, rebuilds the view pager and shows a toast. On both branches it then calls `dialog.updateState(false, false)`, which only resets the dialog and leaves it open. What I want is for the dialog to go away, so I call `dismiss()` on both branches. I also need to reword the comment, which still talks about resetting. The adapter's context is probably a Hilt fragment context wrapper, so I use Hilt's `FragmentComponentManager.findActivity`. It knows how to walk through that wrapper, and I don't have to keep our own unwrap helper in step with it.

`deleteTournament` should behave the same way. It calls `dismiss()` instead of `setLoading(false, false)`, and it becomes `internal` to match `reopenTournament`. It casts `adapter.tournaments` to `MutableList` before `removeAt`, which suggests the adapter now exposes a read-only list. That cast needs a check against the real backing list. A test should confirm that the dialog is dismissed whether `hasChampions` is true or false, and that the activity is still found from a fragment-wrapped context.